The click handler in the details screen that opens the list of episodes or sources stores the action-bar title in a one-letter local named `s`, which says nothing about its purpose. Alongside similar readability cleanups, this variable should carry a descriptive name. Behaviour must stay exactly the same.

When a source item is tapped, the handler reads the `CommonInfo` from the view's tag and the schedule from the `R.id.detailed_object` tag. It picks `R.string.episodes` when the source type is `ItvObjectType.SEASON`, and `R.string.sources` otherwise. That string goes into `setActionBarTitle` on a new `MultipleSourcesFragment`. Nothing here is broken. The only issue is that the chosen string sits in a variable called `s`, so a reader has to trace it to its one use to learn that it is the action-bar title.

I'm renaming it to `title` and leaving the ternary, the fragment creation, `setSelected`, `presentNewFragment` and the `FragmentDetachedException` handling as they are. I'm keeping the local instead of inlining the ternary into the call, because that call is already long. This is in the same spirit as dropping the throwaway `temp` locals in `RecSchedulesAdapter`. Since behaviour is unchanged, no new test is needed. A check that a season shows "episodes" as the title and anything else shows "sources" would cover it.